The string-array parser in AdsHelper reads the array under a key and then discards it, so callers can never get the parsed strings back. It should hand back the list, read-only, and signal clearly when the key is missing or does not hold an array.

Right now parseStringArray looks up the key with optJSONArray. If an array is there, it copies each element through getString into an ArrayList and wraps that list with Collections.unmodifiableList. The wrapped list is then thrown away, because the method is void. Its doc comment even says it "does nothing" when the key is absent. The work is pointless, and a caller that needs the strings has nowhere to get them. The fix is to make the method return List<String>: the unmodifiable list when an array is present, and null otherwise. That keeps the existing absent-or-not-an-array case distinct from an empty array, which becomes an empty list.

I considered returning an empty list for the missing case. But the doc comment frames "absent or not an array" as its own case, so null keeps it separate. Callers must handle that null, and existing call sites probably still need a look.

Element reads stay on getString, so an unreadable element still throws JSONException, and I update the doc to match. I also need to import java.util.List. A test should pin down three cases: a present array returns its strings in order, the list rejects modification, and a missing or non-array key returns null.